On the Home tab, two things go wrong after a user logs in. The points box in the header search bar shows the points font but no value. The two-level refresh floor also appears without the ad it belongs to, so pulling into or tapping the floor cannot act on that ad.

In HomeFragment's ad handling, the first ad under the "Android_500_spzb" key decides whether the two-level floor shows, through showTwoLevelFloor based on whether adUrl is empty. The ad object is then thrown away. Other code that reacts to the floor probably reads a floorAd field, and that field never gets set. I'll assign floorAd = this inside the same run block, so the stored ad is the one that decided visibility. The fallbacks for an empty list or a null first ad still pass false and leave floorAd untouched. Whether those paths should clear floorAd needs a look.

In the logged-in branch, searchView2's tvLeftIcon gets the points typeface, but its text is never set. I'll set it to integralPoint?.points?.toString(). When that is null, the text becomes null, which shows as empty rather than crashing. A test should log in, load Home, and check that tvLeftIcon shows the server's points value and that the floor's ad is present.